On the edit-profile screen, the gender and school rows do nothing when tapped, and they show no value. Users cannot change their gender or school from here, and they cannot see what is stored now. Tapping gender should open the gender page, and tapping school should open the school page. When either page closes, the screen should show the latest user data. The gender row should read 男 or 女 for M or F. The school row should show the school name, when there is one, followed by the education level.

In EditDataFragment, initView wires birthday, height, hometown and location to pickers, but layoutGender and layoutSchool have no listeners. The refresh routine that reads UserUtils.getSaveUserInfo() fills tvBirthday, tvHeight, tvHometown and tvLocation, and leaves tvGender and tvSchool untouched. onEditSuccess calls viewModel.loadUserInfo(), and it is probably what leads to that refresh. Gender and school need their own pages instead of a picker. EditSexFragment seems to live alongside this fragment, so it needs no import. EditSchoolFragment comes from com.elnoro.user and does need one.

I open both pages with present(fragment, 1). Those pages save on their own, so the cleanest way back is onFragmentResult, which I make call onEditSuccess. That reuses the existing fetch, store and show path rather than a second copy of it. I ignore resultCode and data on purpose, because a reload after a cancel costs little, and it covers the case where a page saves but returns no result. Both pages share request code 1, so I don't branch on it. I still need to check whether BaseFragment really calls onFragmentResult when a presented page is popped.

For display, gender maps "M" to 男 and "F" to 女, and any other value gives an empty string, so a missing value doesn't show raw text. School joins tags.school with tags.education using a space. An empty school is filtered out with takeIf, and nulls go through listOfNotNull, so there is no stray leading space or "null". A test should pin down all three gender outputs. It should also cover school being absent, empty, or present with and without education.